The code that launches vendor security apps or browser pages uses opaque local names such as intent0 and intent1. These say nothing about what each Intent is for, which makes the vendor fallback order hard to follow. Give these locals names that describe their purpose, with no change in behavior.

In HelpActivity.getAppDetailSettingIntent, the method asks the PackageManager for a launch intent for "com.iqoo.secure" and then for "com.oppo.safe". It starts the first one that exists and returns. Otherwise it goes on to build an Intent, probably for the system app details screen. The locals are intent0 and intent1, and the fallback is just intent. A reader has to match each number to a package string to see which vendor is which. I will rename them iqooSecureIntent and oppoSafeIntent. I am keeping the sequential ifs with early returns rather than looping over a package list, because with only two entries a loop would hide the vendor order that the comment describes.

In AppMarketUtils, the ACTION_VIEW intent built from uploadUrl is also called intent1. It appears in both branches, and I will rename it browserIntent in both. This is rename only: conditions, order and package strings do not change. No new test is needed, but any existing tests or checks for these paths should still pass.